Two tests in the finances default-design suite leave screens open when they finish. The rules test closes the rules list with its up arrow but never closes the settings page underneath it. The shared-budget edit test closes the form but leaves the budget detail and the budget list on the stack, and then carries on with the unshared budget on the main screen. Each of these screens should be closed by its own up arrow, so the tests leave no stale activities behind and also show that those arrows work.

ruleCategoryStep opens the settings screen into a local `settings` variable and remembers only the rules list in the `rules` field. The test that uses it later touches `upArrow(rules)` and waits for `rules::isFinishing`, but it cannot reach the settings activity because that reference is local to the helper. The settings page therefore stays open. The test never checks that its up arrow works, and any later navigation runs on top of a stale stack.

The smallest fix follows the pattern already used for `rules`. I keep the settings activity in a field next to it, assigned inside ruleCategoryStep (`Activity settings = this.settings = …`). The local stays, so the lambdas in the helper still capture an effectively final name. After the rules list finishes, the test touches `upArrow(settings)` and waits for it to finish. The order matters: the rules list sits on top, so it has to go first. I considered returning a pair from the helper, but that would change its signature for a single caller's sake. The field matches how `rules` is already handled, and the field comment should now mention both screens.

In the shared-budget test, the `detail` and `list` activities appear to be locals in that test, so probably no new field is needed. After the form's close button finishes the form, I touch `upArrow(detail)` and then `upArrow(list)`, waiting for each to finish in turn. Only then does the test go on to `page(main, …)` for the unshared budget, which really does need main to be on top.